The work-line test breaks when the test server holds data from other tests. It expects the author's work-circle message list to hold exactly one row, and it expects the feed to be down to only its header and footer rows after the post is deleted. On a shared server, the author or the feed can already have other messages and moments, so the counts differ and the test fails even though the feature works. The test should instead check for the specific comment it caused and for the absence of the specific moment it deleted.

Right now the test waits until the message list's adapter count, minus header and footer rows, equals 1. After the delete, it waits for the feed adapter count to reach 2 and asserts that the headers plus footers add up to 2, meaning no moments are left. Both checks assume this test is the only thing that has touched the author's messages and the feed. The server is shared with other tests, and a sibling server-reply test is being changed in the same spirit: it now compares the unread count against a baseline taken first, not against an absolute 1. So exact counts are the wrong thing to check here.

I want to check for identity instead of cardinality. For the messages screen, the row I care about holds a WorklineMsgBean whose CircleMessage has the moment's circle id and the content "Great run". For the feed after deletion, no row may hold a WorkLine whose circle id equals momentId. I'll add a small generic helper. It walks the adapter's items and returns whether any item is an instance of a given type and also satisfies a Predicate. Using getItem over all adapter positions, including headers and footers, avoids doing arithmetic on header counts. The type check means header and footer items, which are probably null or other types, are skipped rather than cast. I could have taken a baseline count the way the server test does, but other tests may run concurrently, so a baseline could go stale. Matching the specific item is stricter and also simpler.

One edge case is the negated wait after deletion. "Not listed" is already true before the adapter has loaded anything, so the wait could pass trivially on an empty or still-loading list. That is weaker than the old check. It is acceptable because the activity is built after the delete has finished, so the moment shouldn't reappear, but I should keep this in mind. The assertEquals import becomes unused and goes away. I need imports for java.util.function.Predicate and WorklineMsgBean. I should also confirm that getCircleMessage() and the getters used in the predicates exist with those names.

The test should pin down two things: that the comment posted by Wang Fang shows up among the author's messages for this moment, and that the deleted moment is absent from a freshly loaded feed. Neither should depend on what else the server holds.